The questionnaire confirm adapter still relies on the old store lookup helper and old binding class names. The rest of the questionnaire screens are moving to the shared context utilities and renamed layout bindings. This adapter should follow the same conventions so that it keeps compiling and gets its store, colors and strings the same way the other adapters do.

Today QuestionnaireConfirmAdapter imports getStore from app.helpers and calls getStore(parent.context) in onCreateViewHolder. It also imports TextInputBinding2 and TextPairColorBinding directly. The sibling adapters, AnswersAdapter and QuestionnaireAdapter, are switching to the store extension property in app.context.util and to renamed layout bindings. The confirm layouts are now generated as QuestionnaireConfirmTextareaBinding and QuestionnaireConfirmNormalBinding, so the old class names probably no longer resolve.

I'll import the new bindings under import aliases with the old names, TextInputBinding2 and TextPairColorBinding. That keeps every use in the view-holder code unchanged and the edit small, rather than renaming each reference. It is the same aliasing QuestionnaireAdapter already uses for its bindings. The store lookup becomes parent.context.store. The existing null handling stays: store?.value as? AppState still binds null colors and strings when there is no store or no AppState. I should check that the new store property returns an object with the same value field. A test should inflate each view type and confirm it builds both with and without a store.